In the brute's renderer, the interpolated entity position is held in a local called `camera`. The same misnaming appears in the trail drawing helper and in the afterimage rendering. That value is not the camera. It is the entity's own interpolated position, used to turn model-relative points into world positions and back again. Anyone reading the trail or afterimage code can easily misread the offsets as camera-relative and "fix" them wrongly. The name should describe what the value really is. Rendering behaviour, the trail, the spear-point packet and the afterimages must all stay exactly as they are.

The render path for the brute builds a `Vec3` from `Mth.m_14139_` lerps of the entity's previous and current x, y and z, using `partialTick`. The comment directly above already says this is the interpolated entity position, and that adding it turns model-relative points into world positions. Even so, the variable is called `camera`. The value is then added to the measured hand and tip points before they go into `entity.trail.record`. It is added to the right-hand knuckle before the `ModelPointPacket` is sent during attack type 3. It is also passed into `drawTrail`, where it is subtracted from each sample's end points to bring them back into pose-local space.

The afterimage method builds the same vector independently and under the same name. It subtracts it from each ghost's slide position to translate the pose stack.

None of these uses involve the camera. The pose stack here is already relative to the entity being rendered. So the meaning of the vector is "the world-space origin of this entity's model this frame". Calling it `camera` suggests a view-relative transform. That invites mistakes: someone might swap in the actual camera position, or assume the trail vertices are in camera space. The fix is to rename it `origin` at every site: the two local declarations, the `drawTrail` parameter, and every `m_82549_`, `m_82546_` and component subtraction that reads it.

I considered pulling the duplicated lerp into a shared helper, since both methods compute it identically. But this task is about naming only, and I'd rather keep the behaviour visibly untouched. A pure rename keeps the arithmetic word-for-word the same, which makes the change trivially reviewable. I also chose `origin` over something longer like `entityPos`, because the role that matters is being the reference point that gets added and subtracted.

The edge cases come down to completeness. A missed reference would be a compile error, not a silent bug, because the old name disappears in each scope. The only risk would be a field or outer variable also called `camera` that a leftover reference could bind to. I'll still check that nothing of that name exists in the class. `drawTrail` is private and called only from the two trail calls in this file, so renaming its parameter affects no other file. The comment about the ghost's stored yaw and the `super.m_7523_` call don't depend on this name.

For verification, there is nothing new to assert beyond "behaviour unchanged". The code should compile. Trail samples recorded per frame should match the prior values for the same pose and partial tick. The knuckle coordinates sent in the spear packet should be identical. Afterimages should still translate by slide position minus the interpolated entity position. An in-game check of the swing trail and the attack-3 afterimages, with nothing drifting or offset, is the practical confirmation.